Delegate classes across the app break the build. Some import parseColorOrDefault from a package path that is probably wrong (app.app.common.format), and others extend ViewTypeDelegate without the type arguments it probably now expects. The row delegates need to compile again against the shared format utilities and the generic delegate base.

ConsensusRowViewHolder imports parseColorOrDefault from app.app.common.format, which has a doubled "app" segment. Its sibling delegates import the same helper from format or amountutils. The helpers are probably now consolidated under app.common.format, so every caller should import from there. Separately, ConsensusRowDelegate extends ViewTypeDelegate raw. The base class is probably parameterized over the item type and the holder type, since one sibling already passes MonthCardTemplateProperties as its item type and now also has to pass the holder type.

This delegate binds with Any and casts the item itself. So I give it Any and RecyclerView.ViewHolder. That keeps its existing override signatures valid without touching the bind logic. Choosing the concrete item type would force the overrides to change. The same edit applies to every other delegate that extends the base without the holder type or imports parseColorOrDefault from an old path, along with numberToDp, loadImageDrawable and the view hide/show helpers where they appear, while loadImageUrl and screenWidth keep their old paths. A successful compile of all delegates is the real check. A binding test for ConsensusRowDelegate should still resolve colours and render rows as before.